The placeholder view added inside the selection holder's check icon frame does not get the configured item size. The width and height come from the item configuration as dimension resource ids, so they must be resolved to pixel sizes before they are used. Code outside the holder also needs access to the holder's binding.

Today FxSelectionViewHolder adds a plain View to binding.checkIcon. It passes fxItemViewConfiguration.itemWidth and itemHeight straight into FrameLayout.LayoutParams. Those values are probably dimension resource ids, not pixel counts, so the placeholder gets whatever huge or meaningless size the raw id number implies. The same mistake sits in FxItemViewHolder's startFrame placeholder, so both holders should be fixed the same way. I'll resolve each value with resources.getDimensionPixelSize inside the View's apply block, using the new view's own resources. I prefer this to changing FXItemViewConfiguration to carry pixel values, because that would push resolution onto every place that builds a configuration, and it would miss density changes.

I'll also widen binding from private to internal. Code in the same module, probably the adapter or tests, needs to reach the holder's views. A test should inflate the holder with a configuration built from known dimension resources. It should then check that the child of checkIcon measures exactly getDimensionPixelSize of each resource.